When a host app shows PayPay authentication and the PayPay wallet app is installed, the SDK always tries to sign in through the wallet. It does this even when the device runs an Android version older than the one the wallet supports. That minimum comes from the global config the SDK downloads, and the SDK ignores it, so users on older devices get sent to a wallet that cannot handle them. In that case the SDK should open its own web log-in screen instead. A missing or non-numeric value should impose no limit.

Right now PayPayScreen decides between the wallet SSO path and the in-SDK login by checking two things: whether the PayPay app has a launch intent, and AuthContext.ssoMinSdkVersion. That field is a string that gets converted with toInt(). A null value means no limit. A non-numeric value throws NumberFormatException, which breaks the auth flow outright. The field also isn't tied to the global config's supportedOsOfConsumerApp android value, so the version the wallet actually supports never reaches this check. Both branches need the fix: the public show, and the path that skips the logged-in check and goes straight to login.

I'll replace that field with AuthContext.supportedAndroidVersion, an already-parsed integer filled from the global config payload. The comparison stays the same: Build.VERSION.SDK_INT < version means use the web login. Parsing the value once, when the config arrives, seems better than calling toInt() at every call site. A missing or non-numeric value then just becomes null and imposes no limit, with no throw during auth. Where the parse happens is probably in processGlobalConfigSuccess or the code that handles the payload, so that still needs a look and a change. GlobalConfigPayload probably also needs a field for supportedOsOfConsumerApp if it doesn't have one yet.

On the test side, I'll pull the wallet-installed setup in PayPaySDKPluginTest into a shared withWallet() helper. It registers the wallet's MainActivity with a MAIN/LAUNCHER filter so getLaunchIntentForPackage resolves. Then the existing deep-link test and a new test can both use it. The new test loads the plugin first so the SDK is initialized. It then feeds PayPay.INSTANCE.processGlobalConfigSuccess a payload decoded through JsonCodec with the android value set to "99", which is above any Robolectric SDK level. After calling showAuth with [true], it checks that the next started activity is PayPayActivity with a SCREEN extra of Screen.LOGIN. The wallet being installed is exactly what would otherwise send the flow through the wallet, so this test pins the version gate by itself.

Edge cases: when the value is absent the existing deep-link test should keep passing, because the gate imposes no limit then. A non-numeric string should also impose no limit instead of crashing. That case is worth its own test once I see where the parsing ends up. Any state set in PayPay.INSTANCE may leak between tests, so I need to check how the suite resets it. Otherwise the "99" config could push later tests onto the web login.